The card statement PDF source formats the filter's start and end dates through DateUtils.formatDateOrNull. Other callers, such as the print use case, now use DateUtils.formatDate$default, so this class should do the same. It must stay in step with the shared date formatting API and keep building.

Right now CardStatementPdfSource formats the filter period's start and end dates once, through DateUtils.formatDateOrNull, passing (INSTANCE, date, null, 2, null). The same startDate and endDate strings go into the fallback file name built from ResourceIds2.xt and into the request, so the two always agree. The print use case elsewhere is moving to DateUtils.formatDate$default with the same argument shape. This class should use that same entry point so every call site depends on one formatting helper.

I will swap only the method name and keep the arguments, the single formatting pass and the reuse of both strings as they are. Whether formatDate$default treats a null date the way formatDateOrNull does still needs a check. If it differs, the fallback name or the request could change when a period has no end. A test should pin down that the fallback name and the request carry the same formatted dates.